The new account screen, NewUserAccountActivity, still imports extension helpers, the base activity, the logger and the analytics classes from their old package locations. It also still calls AnalyticsTracker through the older track/trackScreen style with an `analytics` handle. Other screens such as the old account screen, the insights tab and the pre-setup checklist are being moved onto the current module layout and the current analytics entry points. This screen should follow them so it compiles against the same packages. Its edit-profile, change-email and change-password taps and its My Account screen view should keep being reported the same way as on the other screens.

Right now this activity pulls makeGone, makeVisible and observe from `ext`, BaseActivity from `base`, Logger from `logging`, and the analytics event, screen and tracker types from `analytics`. Four places report analytics, all through AnalyticsTracker and all with `app.analytics` as the handle. openEditProfile, openChangeEmail and openChangePassword call `track` with the ACCOUNT_SHOW_EDIT_PROFILE, ACCOUNT_SHOW_CHANGE_EMAIL and ACCOUNT_SHOW_CHANGE_PW event names. onResume calls `trackScreen` with MY_ACCOUNT.

The sibling screens are being moved in the same pass. UserAccountActivity, InsightsFragment and PreSetupListActivity now import from `app.ext`, `app.ui.base`, `app.devicesetup2.Logger` and `analytics2`. They call `AnalyticsTracker.logEvent` and `logScreen` with `app.firebaseAnalytics`. This file is the odd one out, and it probably stops compiling once the old packages and entry points are gone.

So I repoint the imports at the same packages the siblings use. I also swap each tracker call to logEvent or logScreen with `app.firebaseAnalytics`, keeping the event and screen names exactly as they are. I considered keeping thin wrappers under the old `analytics` names to avoid touching call sites. That would leave two tracking paths side by side, and the other screens are already moving to the new one, so a direct rename is cleaner. One detail to get right is the parameter name: the event calls currently pass the first argument by name, so that name has to become `firebaseAnalytics` to match logEvent. The trailing event name is still passed positionally after it. That is legal in Kotlin only if the named argument sits in its own position, so it is worth checking logEvent's parameter order. The screen call in onResume stays fully positional.

Other imports in this file need a look too, such as the `account.subscription` and `premium` ones, and whether `app.firebaseAnalytics` exists on the app object. Behaviour should not change apart from which analytics backend receives the calls. A useful test opens My Account and taps the three rows, then checks that the tracker gets the same MY_ACCOUNT screen name and the three ACCOUNT_SHOW_* event names through `app.firebaseAnalytics`, each once per tap or resume. A build check confirms the new package paths resolve.